The color-selection test renames a class by hand: it sets the text field's text and fires a synthetic key release itself. Other tests, such as the new properties and result tests, need to rename classes too. Renaming should be done one shared way, the way a user does it, so the tests stay consistent.

Today SelectColorTest takes cs.getTextField() and calls setText("Nuclei"). It then sends a KEY_RELEASED KeyEvent straight to the field with dispatchEvent on the test thread. That is what makes the dialog title and the result panel pick up the new name. Duplicating this in PropertiesTest and ResultTest would spread the same fragile steps around. The helper is also changing: click now routes each event through EventQueue.invokeAndWait, so that events are handled on the event thread after the ones already queued. A rename should probably follow that same pattern.

So I am replacing the inline steps with ColSegTestHelper.rename(0, "Nuclei"), which takes the class index and the new name. The helper's implementation is still to write and check. This leaves the KeyEvent and JTextField imports unused here, and they go. The test should still assert that the dialog title becomes "Nuclei" and that resultText(frame) contains it.